The view-binding class for the win dialog is hard to read. Its three private fields that hold the clickable views have opaque, number-like names. The constructor's local variables are just numbered (viewFindRequiredView, viewFindRequiredView2, viewFindRequiredView3). To tell which field holds the play button, the loading overlay or the x2 button, a reader has to trace through the constructor. I want the names in this class to say what each view is. The binding, the click handlers and the unbind behaviour must stay exactly as they are. The change is purely for readability.

The binding constructor looks up three required views by id: R.id.winPlayBtn, R.id.winLoadingRoot and R.id.winX2Btn. It assigns each one to the matching public field on DialogWin (play, loading, x2Btn). It also keeps its own private reference in a field so that unbind can detach the listener later. Each view gets a DebouncingOnClickListener that forwards to onNextLevelClick, onLoadingClick or onX2Click. In unbind, once the target is confirmed non-null, those three private fields have their listeners set to null and are then nulled themselves. A second call throws IllegalStateException with "Bindings already cleared."

The problem is naming, not behaviour. The private fields are called view7f0a02a0, view7f0a029f and view7f0a02a3. These are hex-looking strings that say nothing about which view each one holds. Two of them differ by only a couple of characters, which makes it easy to mix them up. The locals viewFindRequiredView, viewFindRequiredView2 and viewFindRequiredView3 have the same weakness. In unbind, the only way to check that every listener is cleared is to map each opaque field back to its assignment in the constructor.

I plan to give each piece a name that states its role. The private fields become playButton, loadingRoot and x2Button, and the locals become playView, loadingView and x2View. I considered reusing the target's field names (play, loading, x2Btn) for the private fields. That would put two identically named things side by side in the same lines, such as dialogWin.play and this.play, which invites confusion. I also considered naming them after the resource ids, but role names read better in unbind. I am deliberately leaving alone anything visible outside this class. DialogWin's public fields, the R.id references and the description strings passed to Utils.findRequiredView and Utils.castView all stay. Those strings appear in error messages and still correctly describe "field 'play'" and similar.

Scope matters here. The three fields are private, so every use of them has to be within this class: their declarations, the three assignments in the constructor and the six uses in unbind. Every one of those has to be renamed consistently. A missed reference would simply fail to compile rather than misbehave. The locals are scoped to the constructor, so they are contained as well. I expect nothing else in the project to need touching, though a quick search for the old names is worthwhile in case something reaches in by reflection.

The edge cases all sit in unbind, and they are unchanged in substance. The order of clearing stays the same: the target's fields are nulled first, then each listener is detached before its field is nulled. The already-unbound path still throws. Each assignment line keeps its form: play and x2Btn take the raw View, and loading still goes through Utils.castView to ViewGroup.

A test should pin down that behaviour is identical. Binding a DialogWin should populate play, loading and x2Btn. A click on each bound view should invoke onNextLevelClick, onLoadingClick and onX2Click respectively, with no cross-wiring introduced by the rename. After unbind, those target fields should be null and the views should no longer trigger the handlers. Calling unbind a second time should still raise IllegalStateException.